The splash screen's one-shot pre-draw listener holds its continuation under an opaque, unclear type and resumes it through an equally unclear method. It should use the standard coroutine continuation type, so the splash navigation can wait for the first frame through ordinary coroutine code.

OneShotPreDrawListener holds a `rd.h_2` continuation and calls `x(z_2.a)` on it in `onPreDraw`. Before resuming, it removes itself from the view's ViewTreeObserver, so the continuation runs only once, and it returns true so the frame draws. SplashNavigator now waits for the first frame inside a plain `coroutineScope` with `launch { view.awaitPreDraw(fragment) }`. That helper is probably built on `suspendCancellableCoroutine`, so the listener has to accept a kotlinx `CancellableContinuation` and resume it through `resumeWith`. I could keep `h_2` and add a cast at the call site, but the unclear type would still be there. Typing the field and constructor directly is cleaner.

The remove-then-resume order and the `return true` stay as they are. I still need to check that `z_2.a` is what `resumeWith` expects, since it is passed straight through. A test should show that one pre-draw resumes the awaiting coroutine exactly once and that the listener is gone afterwards.